When the launch harness runs the app as a television with -Dtv=true, the TV's cast receiver side cannot be driven at all. The UI mode only turns to television after the app has already started, so whatever the app decides at startup about being a TV never happens. There is also no way to act as a phone that connects, sends a LOAD or sends a message on the app's namespace. I want a scripted launch to be able to play a cast sender against the TV receiver, and then see what the receiver sent back to its senders. This matters because the receiver path needs checking end to end.

Right now Launch.start boots the host and, when -Dtv is set, does two things. It adds the "+television" qualifier, and it sets the UiModeManager's current mode type to television through the shadow. Both happen after Host.boot, so the application's onCreate has already run with the default mode. MyApplication now checks the UI mode in onCreate and only then calls SessionHolder.initInstance. Flipping the mode afterwards therefore leaves SessionHolder.instance null, and the receiver never exists in a -Dtv run.

The fix has to put the mode in place before the application's onCreate. The hook I can use is the Robolectric application class. Host.Device extends MyApplication and sets the television mode type, plus a device name in Settings.Global, before calling super.onCreate. It does this when the "tv" property is set or when the instance is a Television. Launch then declares application = Host.Device.class in its @Config. I considered keeping the shadow call in Launch and calling SessionHolder.initInstance by hand, but that copies the app's startup decision into the harness. It could also drift from what MyApplication really does. Making the device a TV before the app starts tests the real path. The qualifier still belongs in Launch, because it is a resource configuration and not app state, so I keep RuntimeEnvironment.setQualifiers there. The comment next to it points to Host.Device.

Next come the script steps. "sender:NAME" connects a SenderSession with id "sender-1", and NAME fills both halves of its StringPair. "castload:URL JSON" splits at the first space. The URL becomes a MediaInfo with content type "videos/mp4" and the last path segment as title. The rest is parsed as the custom-data JSONObject, or null when there is no space. The LOAD goes to SessionHolder.instance.load with the current activity. "castsend:JSON" passes the text to SessionHolder.instance.receive on "urn:x-cast:com.rentevan" from "sender-1". That makes the senderId line up with the one "sender" connects. StatusCallback now implements SessionHolder.MessageReceivedListener, so messages routed this way should reach the receiver service's command handling.

Edge cases: these steps dereference SessionHolder.instance directly. Without -Dtv they would throw a NullPointerException, which is acceptable for a harness step used wrongly, but I should say in the class comment that they belong to the TV host. A castload whose JSON is malformed throws a JSONException and the run stops, which is fine for a script. A URL with no path gives a null title. At the end of the run I print what the receiver sent, guarded on the instance being non-null, so phone runs stay unchanged. Each entry prints message[0] and message[2], which are probably the namespace and the payload, with the sender id in between.

Elsewhere, CastSessionListener gains onSenderConnected and onSenderDisconnected overrides. They make the home card for type 0 refresh, so a "sender" step should show up in the printed view tree. MyApplication has to become open so that Device can extend it.

A test should pin the startup order: with Host.Television, SessionHolder.instance exists as soon as the app is up. It should also cover a LOAD that carries playerSettings and a subtitle URL from a local HTTP server, which starts PlayerActivity and the CastReceiverPlaybackService with a source set. A subtitle that returns 404 should also be handled without failure.